The system-UI visibility branch of DispatchTask relies on types and fields with unclear names: e_2, B_2, b and c. It is hard to tell what the payload holds or how it reaches the channel that reports SystemChrome.systemUIChange. The types and fields that carry visibility state need descriptive names, with no change in behaviour.

For case 2, DispatchTask casts its payload to io.flutter.plugin.platform.e_2 and reads field b, a com.google.firebase.storage.B_2. From that it takes field c, a SystemUiState, and calls invokeMethod on its channel with "SystemChrome.systemUIChange". The argument is TRUE when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear and FALSE when it is set. The logic is fine. The names are not, because nothing says that e_2 holds visibility state or that c is the UI state. I'll rename e_2 to VisibilityHolder with a final state field. I'll rename B_2 to VisibilityState and its c field to uiState. Adding comments instead would leave every access site just as unclear.

The packages stay where they are, so only the class and field names change. Other references to e_2, B_2, b or c elsewhere in the project probably exist and still need a look. The existing DispatchTaskTest has to use the new names. It should keep checking that visibility 6 sends false and 3 sends true, giving "-1[false][true]".